The shared UI components used by the debug menu screen (top bar, action icons, settings checkbox, clickable text) are getting parameter names that follow standard Compose conventions. This screen must be updated to match them so it keeps compiling and behaves as it does now.

This debug menu screen builds a TopBar with a list of ActionIcon entries for the flag and share actions, a title, and a back handler. Each CheckBoxItem pairs a SettingsCheckbox with a ClickableText. The components are being renamed toward Material and Compose conventions. TopBar takes actions and onBack instead of icons and onBackButtonClick. ActionIcon takes resId and action instead of icon and onClick. SettingsCheckbox takes checked and onCheckedChange instead of isChecked and onCheck. ClickableText takes style instead of textStyle. With the old names these call sites no longer compile, so I am switching them to the new named arguments.

I am keeping named arguments and not moving to positional ones, since positional calls would quietly depend on parameter order. Behavior should not change. The lambda bodies stay the same: toggle isChecked.value and call onItemClick with the item and its new state. Other callers of these components probably need the same update, and I still need to check them. A UI test should pin down that tapping the checkbox or the text toggles the item and reports the correct checked value, and that the flag, share and back actions still fire.